The comment above the agent-registration endpoint in ApiServer repeats details that registration() owns: the store key format and the record's fields. It is wordy and will drift if registration() changes. It should say what the endpoint does and point to registration() for the rest.

The handler for POST v1.7/user/sessions looks up "registrations/" plus the X-Registration-Token header in the store. It answers 401 if nothing is found, and otherwise opens a session whose id is the agent's token. The comment above it currently spells out the key layout "registrations/<token>" and the {"profile", "configuration"} shape. That restates what registration() sets up and what the code below already shows. Nearby test and StartApp comments are being trimmed the same way, so this one should match.

I am only rewording the comment to say that a known registration token, as set up by registration(), opens a session. Its id is the agent's token, which reads the agent's profile and configuration. The handler logic stays as it is, so no test needs to change. The existing registration flow tests, which check the token header on later requests, still cover the behaviour.